In the launcher's app bottom sheet, tapping the "details" card only closes the sheet and nothing else happens. It should open the system App Info settings screen for the selected app, so users can manage it (force stop, permissions, storage) straight from the launcher.

In FragmentAllApps the details card's onClick handler only calls dialog_desc.dismiss(), so the option does nothing useful. What users expect is the standard Android app details screen. That screen is reached with an Intent for Settings.ACTION_APPLICATION_DETAILS_SETTINGS whose data is a "package:" URI. I can build the URI with Uri.fromParts("package", PackageName, null) from the PackageName the sheet already holds, call startActivity, and then dismiss the dialog as before. This means importing android.provider.Settings. Uri is already imported here. Going through the system settings screen is better than building our own info view, because it already covers uninstall, force stop and permissions.

The same dead handler is in the other FragmentAllApps variant and in FragmentRecent, where the package is held in getSelectedApp. Both get the same fix so all the sheets behave alike. A test should long-press a recents icon and tap CardView2. It should then check that the next started activity matches an ACTION_APPLICATION_DETAILS_SETTINGS intent with data "package:com.example.maps", comparing the two with toUri(0).